The SMS login test checks that login finishes and the user info is stored, but nothing checks what ends up in the log output afterwards. Once logged in, the main screen's requests carry the session key, and that key should never show up in any log line.

The SMS login test in S4SmsLoginTest drives the captcha and login screens. It then asserts that LoginUserInfoHelper holds user id 1001 and that both activities are finishing. Request logging is not covered at all, so a logger that prints full URLs or parameters could start leaking the session key and the tests would still pass. I want to check this end to end rather than testing a logger in isolation. Robolectric's ShadowLog captures everything sent through android.util.Log, so it catches every logging path that goes through android.util.Log at once.

The main screen's requests are asynchronous, and a noneMatch check run too early would pass without having looked at anything. So I first wait with AppRun.waitUntil for a log message containing "r=app-version/info". That proves a session-bearing request has really been logged. Only then do I assert that no captured message contains the key from getUserInfo().getSessionKey(). One edge case: an empty key would make contains match every line and fail the test. It is probably non-empty after a real login, but it is worth confirming. I should also check that waitUntil advances the loopers and has a timeout, so a missing log line fails rather than hangs.